The shared UI test base class walks the semantics tree in several hand-written copies. Collecting every node on screen, collecting nodes for exact-text matching, and gathering a node's subtree texts each do their own recursion, and tapping climbs to a clickable ancestor with its own loop instead of the existing "find the nearest node with this action" helper. These copies can drift apart, for example in which properties count as a node's text. I want one way to walk a subtree, one notion of a node's texts, and one ancestor climb, with the test-facing helpers behaving as they do now.

Right now `nodes()` and `exactAll()` each define a local `collect` that appends a node and recurses into its children, differing only in that `exactAll` walks `composeRoots()` reversed, so the top-most window comes first. `subtreeTexts` recurses separately and builds its strings inline from `SemanticsProperties.Text` and `ContentDescription`, even though a private `texts()` extension already exists for exactly that per-node question. And `tap` finds the nth exact match and then walks `parent` until it hits a node with `SemanticsActions.OnClick`. That is the same climb `actionable` does, except `actionable` always starts from `node(text)`, a contains-match, so `tap` couldn't reuse it.

The fix I want is a single private `SemanticsNode` extension that returns the node and everything below it in tree order. `nodes()` becomes a flatMap of that over the roots, and `exactAll` the same over the reversed roots followed by the existing filter. `subtreeTexts` becomes the subtree flatMapped through `texts()`. For the climb, I'll let `actionable` take the starting node as a parameter and keep a two-argument overload that passes `node(text)`, so its current callers don't change. `tap` then passes `exactAll(text).getOrNull(nth)` plus an OnClick predicate. I prefer this to copying the loop a third time, and to making `actionable` itself know about exact matching and indices, because those lookups belong to the callers.

There are edge cases to check. `subtreeTexts` should produce the same strings in the same order only if `texts()` is the Text entries followed by the content descriptions and nothing else. I still need to read the rest of `texts()` to confirm it adds nothing like editable text. If it does, `subtreeTexts` will start reporting more, and assertions built on it may need a look. The walk order stays pre-order with children in their listed order, and `exactAll` keeps the reversed roots. The list-concatenating recursion allocates more than the mutable accumulator did, but test trees are small.

The failure messages from `tap` change. A missing match now reads "no … on screen" without the `#nth` index, and a match with no clickable ancestor reports that it "can't take that action" instead of "can't be tapped". Both still name the text and, for the missing case, dump the screen texts. The lost index is a small cost I accept for sharing the path. One behavioural nuance is that `tap` now tests the node it started on for OnClick before climbing, which the old `while` loop also did, so that holds.

To verify, the existing UI tests that go through `tap`, `exact`, `exactAll`, `node` and `subtreeTexts` should pass without edits. A focused test should pin `tap` with `nth` greater than zero to hit the right duplicate, with the top-most window first. It should also check that `subtreeTexts` of a row returns its title and description strings in the same order as before. This fits the wider cleanup that collapses the repeated cover box into a shared composable and makes two library click handlers delegate to their twins.